Printing a receipt in a different language from the app's own language changes the whole process's default locale. After a Chinese receipt, an English app keeps formatting text in Chinese. The receipt language should apply only to the receipt, and the app should stay in its own language.

Right now applyLocaleAndScale always calls Locale.setDefault with the locale for whatever languageCode it is given. The comment even says this happens when wrapping for the receipt language. The configuration is copied, so base itself is untouched, but the JVM-wide default is not. Any later String.format or Locale-sensitive call elsewhere in the app then picks up the receipt's language. I don't want to remove setDefault entirely. Wrapping with the app's own language probably relies on it so that code not going through a Context still follows the user's choice.

The simplest rule is to set the default only when languageCode equals UserUtils.getInstance().getLanguage(). I'll use TextUtils.equals so a null code on either side does not throw. For a receipt in another language, the change stays on the wrapped context. The checkout printing test should print a Chinese receipt, still match the Chinese lines, and then assert that Locale.getDefault().getLanguage() is still "en".